Several scenes import Scene library helpers under single-letter names such as `b_2`, `n` and `i`. The call sites don't say what they do, like starting an activity for a result or posting a delayed action. The code should use the library's descriptive names so it is readable and easy to maintain.

Right now `FlutterMainScene` extends `b_2` and launches `LoginActivity` through `n(this, -1)` with a callback that ignores the result. `LogoutState`, `BrandChildScene` and `PubScene` use the same `n` helper, and `PubScene` also calls `i` to run code after a delay. Nobody reading these names can tell that `b_2` is the group scene base class, `n` is start-activity-for-result, or `i` is post-delayed. I'm switching every import and call to `GroupScene`, `startActivityForResult` and `postDelayed` in `com.bytedance.scene.group` and `com.bytedance.scene.ktx`.

Behaviour must stay the same, so each call keeps its arguments: request code -1 for the login and brand launches, 1 for the image picker, and the same lambdas. The base class change only works if `GroupScene` is the same type `b_2` referred to. I still need to check that no other file imports the old short names, or the build breaks. A compile, plus a quick check that login launches and the picker result is handled, is enough to confirm this.